Event-bus listeners compare event codes against opaque numbered constants such as eventCode1000013 and eventCode1000002. Readers cannot tell which event each number means, so the code-to-type pairing that the casts rely on is easy to get wrong. The codes should carry names that say what they mean.

In SalesmanCompanyBusinessInfoActivity, onEventReceived checks event.code against Constants.EventBusCode.eventCode1000013 and then casts to IndustryEvent, filling mccType, customCode and the business-scope text. It checks eventCode1000002 and then casts to AddrAreaEvent for the province and city codes. Only the Chinese comments say what each number is. Every other listener repeats this pattern, and the casts throw if a code is ever paired with the wrong type. I want meaningful names: industrySelected, areaSelected, bankSelected, and refresh names for the cash-account codes. Numeric comments in the other listeners are not a real fix, because they drift.

The renames should change no behaviour. The underlying values should stay the same, so publishers and subscribers still match. The companion activities, the bank-card screens and the cash-account refresh posts in SalesmanSmallBusinessInfoActivity have to switch over at the same time, as do other callers I still need to find. A compile check across modules catches any missed reference. A test could post an IndustryEvent under industrySelected and confirm the fields get filled.